The device password screen still builds on the old storage class and event-tracking package, which are being retired in favour of a lock storage class and an analytics package. The screen should save the password and lock flag through the new storage so the rest of the app reads consistent lock state.

Right now DevicePassWordSetActivity creates a presenter.PasswordStore and imports EventTracker from tracking. Once the second input matches, it sets the lock flag, stores the password with setPassword, notifies getLockHelper().onLockEnabled() and finishes. Other code is probably moving to o0O00o0O.LockStorage and analytics.EventTracker, so this screen has to follow or it will break. In the new class the password call is savePassword, not setPassword. I still need to confirm that setLockEnabled exists on LockStorage with the same meaning.

I keep the field name passwordStore and change only its type. That keeps the edit small and leaves the match check and the order of calls as they are, with the flag and password written before the lock helper runs. The odd package name o0O00o0O is unclear, but I use it as it is. A test should set a matching password twice, then check that LockStorage reports the lock as enabled and holds the saved password before the screen closes.